Screens that call FloatAnimator.animateFloat get back the raw animation state type, rl5, which has an unclear name. Callers should instead get a plain float-valued state they can read by value, matching the named state types the other screens now use, so the animation helper fits with them.

Right now animateFloat picks a spec. It uses the library's default spring when defaults bit 2 is set or the spec is null, and otherwise the caller's spec. It then returns whatever AnimationFloat.animate produces, typed as rl5. Every caller depends on that opaque type, while nearby code is moving to small named interfaces read through getValue, such as AppStateScope and ValueProvider. I'll keep the spec choice and the call to AnimationFloat.animate exactly as they are. I'll only change what comes back: an AnimatedFloat2 built from the state's getValue through a method reference.

A method reference is a thin view over the state, not a copy. Each read still goes to the live animated value, so recomposition still sees the animation progress. AnimatedFloat2 has to be a functional interface whose single method matches rl5's getValue. Call sites that typed the result as rl5 need a look and need updating. A test should check that the default spring is still chosen when the spec is null or bit 2 is set, and that the returned value follows the underlying state.